The view-binding classes for the product-listing screens (new products, quick ship, everyday products, today new, and others) use view-lookup and click-debounce helpers from packages under com.gnete.upbc.cashier. The helpers sit in three different places: one .binding package, one .viewbinding package, and short unclear m0 names. These classes already implement ButterKnife's Unbinder. They should rely only on the ButterKnife runtime for these helpers. Then all bindings share one consistent set, the stray cashier-namespace copies stop being a hidden dependency, and the bindings keep finding, casting and click-wiring views exactly as they do now.

Right now this binding resolves every field through ViewFinder. It uses findRequiredViewAsType for plain fields. For views that are both a field and a click target, it uses findRequiredView followed by castView. That second path applies to tvSee and tvTime, so one view instance fills the field and also gets the listener. Every click goes through an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Both helpers come from com.gnete.upbc.cashier.binding, a package that has nothing to do with this screen. The class itself implements butterknife.Unbinder.

The trouble is not a runtime fault but scattered dependencies. Sibling bindings pull the same helpers from com.gnete.upbc.cashier.viewbinding, and one uses classes named b and c under an m0 package. So the same job is done by three different copies. Each copy is an extra thing to keep in sync, and the package names tell a reader nothing. ButterKnife already ships these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They take the same arguments: source or view, id, a description string, and the target class. Since the project already depends on ButterKnife through Unbinder, pointing at those classes adds no new dependency.

I could instead keep a local helper and merge the three copies into one package. That would still duplicate library code and leave a project-owned class that has to mirror ButterKnife's error messages and debounce logic. Switching the imports and call sites is mechanical. It keeps every resource id, description string, field assignment and the order of lookups exactly as they are, so nothing about which views get bound changes.

The method the listener overrides is the main thing to check. In this file the anonymous classes already override doClick, which is the abstract method on ButterKnife's DebouncingOnClickListener, so the body stays the same. The quick-ship binding overrides onDebouncedClick today and has to be renamed to doClick. The everyday binding overrides b and needs the same fix. The debounce itself now comes from the library, and its timing or whether it is shared across views may differ from the old helper. I still need to compare the two before calling the behaviour identical. The stored view references (tvSeeView, tvTimeView and firstClickView through fifthClickView) stay as they are. The unbind method probably clears listeners on them, and I need to confirm it references none of the old types.

Beyond this file, every other *_ViewBinding that imports the cashier-namespace helpers has to change the same way, including the today-new binding and the ones not yet looked at. After that I should search for remaining imports of the old classes. If none are left, they can probably be removed, but only after checking that nothing outside the bindings uses them. The ButterKnife runtime version also needs a look, to confirm it exposes these internal classes with the signatures I'm calling.

A test should inflate the activity layout and run the binding. It should then check that swipeRefresh, recyclerView, layout_empty, tvSee, tvTime, tv_category_price, img_down_up and keFuView are non-null and of the expected types. It should click tvSee, tvTime and each of the five click-only views and check that target.onClick receives that view. Two rapid clicks should produce a single call. Finally, a layout missing one of the ids should fail with a message containing the matching description, such as "field 'tvSee' and method 'onClick'".